The thread member-pick screen, opened from the thread detail click listener, still builds its navigator through the old NavigationHelpers entry point. The other click listeners that open fragments are moving to a single shared factory. This screen should use that same factory too, so that navigator creation is consistent across the app.

In the thread detail branch of this click listener, I build a bundle holding the controller's devices (or an empty list when they are null). I then get a BottomSheetBuilder2 from NavigationHelpers.newNavigator(controller.activity, controller.userSession), set a ThreadMemberPickFragment with that bundle, and allow state loss. The sibling listeners, such as the shared-posts and remove-account cases, the signup and support handlers, and the account-link dialogs, are all switching to MediaViewUtils3.createFragmentController with the same (activity, session) arguments. Leaving this one call on the old helper would keep two ways of making navigators alive.

So I import app.ui.MediaViewUtils3 and swap only the factory call. The arguments, the setFragment call and allowStateLoss stay as they are. Other call sites show the new factory's result assigned to BottomSheetBuilder2, so the declared type should still fit. Whether the new factory sets the navigator up exactly like the old one still needs a look. A test should check that tapping this control still opens ThreadMemberPickFragment with the device list argument, including when devices is null.